Binding another sign-in to the current account through bindByType always fails with a "bind is not available yet" error. Binding should actually run, and a failed bind should be reported so that a user cancel can be told apart from a real error.

Today AuthFragment's AuthCallback has a single abstract onAuthFailed that takes an XDGError. The fragment turns the throwable into a LoginException with toLoginException() and builds the XDGError from its code and message. That suits login, which passes the SDK error on unchanged. The bind flow I am wiring into bindByType, through BindModel, probably runs through the same fragment. It needs the underlying cause so it can tell a cancel from a failure, and an XDGError code alone is probably not enough for that.

I could widen the interface to one method that carries both values, but that forces every existing caller to change. Instead I give onAuthFailed(XDGError) an empty default body and add an onAuthFailed(Throwable) overload, also with an empty default. Each caller overrides only the overload it needs. The fragment calls both, in order, after removeSelf(). The fragment passes the LoginException itself as the throwable, so bind has to check for a cancel on that exception and probably cannot rely on a raw cause type. A test should check that a login caller still receives the XDGError with the same code and message. It should also check that a bind caller receives the throwable and can recognise a cancel, and that success still calls only onAuthSuccess.